The settings screen copies a picked background picture into the cache through a helper in a separate utility package with an unclear companion-style name. This copy should live with the app's own file helpers in FileUtils, so background selection no longer depends on that outside helper.

Today showBackgroundDialog gets the cached path from FileSizeUtils.Companion.copyUriToCache. That is the only reason SettingActivity imports FileSizeUtils. FileUtils already holds the app's cache, file-size and drawable helpers, so I am adding a static copy method there with the same (Uri, Context) signature and returned path. The call site then only needs the import swapped and the call renamed. Making it static avoids the Companion indirection. Whether other callers still use the old helper needs a separate look.

The method reads OpenableColumns.DISPLAY_NAME and keeps only its last path segment. It then checks that the canonical target starts with cacheDir's canonical path plus a separator, so a name that resolves to cacheDir itself or to ".." is rejected. Streams go in try-with-resources. The buffer is sized from available() but never below 8192 bytes or above 1 MB, because available() may return 0. A test should check that a normal pick lands in cacheDir under its display name, that names containing directory parts are flattened, and that ".." produces no copy.